FragmentTask builds the lives-shop text from getString calls on bare numeric resource IDs. Those numbers say nothing about which string they load, and they break silently whenever resource IDs are regenerated. The lookups should name their strings (lives, until) so the code stays readable and keeps pointing at the right text.

In FragmentTask, when the LivesShopFragment has a mainActivity and lengthBoost is positive, the label is "+", the boost, a space, and getString(2131689776). When lengthSecondsLeft is not -1, it appends getString(2131690282) and a short date-time that many seconds from now, then sets the result on loadingView. Those integers are really the lives and until strings. Hard-coding them means a reader can't tell what is shown, and any reshuffle of resource IDs would quietly load the wrong text.

I'll import the generated R class from software.torrozo.orborous and use R.string.lives and R.string.until. The output stays the same, and the compiler now checks the names. Other files, such as the XP shop and the purchase dialogs, get the same treatment, and the XP shop reuses R.string.until. I should confirm each number really maps to the name I pick. A test should pin the exact label text, with and without an expiry.